The title bar's back and right buttons are referenced by mixed-case ids such as layout_title_Btn_back, layout_title_Btn_right and layout_title_btnBack. This clashes with the lowercase snake_case used elsewhere. The ids should be named consistently as layout_title_btn_back and layout_title_btn_right in every screen that binds the shared title bar. Then layouts and bindings agree, and a required-view lookup cannot fail over spelling.

In the heavy-member binding, the back button is looked up with findRequiredView and castView against R.id.layout_title_Btn_back. The right button uses R.id.layout_title_Btn_right. The senior-member binding spells the back id yet another way, layout_title_btnBack. Every lookup here is required, so the layout passed as source must contain an element with exactly that id, or binding throws. Once the title bar's ids are normalized to lowercase snake_case, the old R constants no longer exist and these references won't compile. The fix is to point both the findRequiredView and the castView calls at R.id.layout_title_btn_back and R.id.layout_title_btn_right. The descriptive strings name fields and methods, not ids, so they stay as they are. The fields layoutTitleBtnBack and layoutTitleBtnRight, the kept views and the DebouncingOnClickListener wiring are unchanged.

I'm renaming the ids rather than adding aliases. Duplicate ids would let the two spellings drift apart again. The same rename has to land in the senior-member binding and in the layout XML itself. I still need to grep for other screens or code that use the old spellings, since any I miss will break at compile time. A test should inflate the heavy-member screen and confirm that both buttons bind without throwing. It should also confirm that a click on each still reaches onViewClicked.